The three conversation-naming screens each duplicate the same form. Creating a conversation, creating a smart-class chat and editing a conversation's info all have a topic field, a notes field and a save action that is enabled only once a topic is written, and each one wires this up separately. Even the name of the enabled state differs between them. We want one shared form so the screens behave the same and don't drift apart.

EditConversationNameViewModel already holds a topic and notes as StateFlows fed by onTopicChanged and onNotesChanged. It exposes isSaveEnabled, which maps the topic to whether it is non-blank. The two add view models hold the same fields, but they call the flag isCreateEnabled. I'm moving the UI into a generic ConversationNameFragment whose VM must be both a ViewModel and a ConversationNameForm. A shared interface is better than a common base view model here, because the smart-class one has its own heavy constructor and flow. It also leaves each view model free to keep extending BaseViewModel. So this view model just implements ConversationNameForm and marks the existing members override. Its name already matches isSaveEnabled, so no rename is needed here.

The loading in init and the save logic stay as they are. The add view models rename isCreateEnabled to isSaveEnabled, so their fragments and any tests that read isCreateEnabled need a look. The edit fragment should probably become a ConversationNameFragment subclass that supplies onSave. Tests should pin down two things. First, isSaveEnabled is false for blank or whitespace-only topics and true once text is entered. Second, topic and notes reflect what onTopicChanged and onNotesChanged set.